In the appointment detail screen, the method that reloads the detail has the unclear name `getdata1`. It is called from `onResume`, after a successful add, and after the dialog action succeeds, and it is referenced in a comment. The name says nothing about what the method does. It should be renamed so that it clearly describes reloading the detail, with no change in behaviour.

`getdata1` is a protected method. It chooses between the open endpoint and the single-order endpoint depending on the intent's "open" extra, and it fetches the detail that drives the status and the buttons. It runs on every `onResume`, after `addYd` returns status "200", and after the dialog request succeeds, where `dialogWidget` is dismissed first. The comment in the `rel_tv_add_yueding` click handler also names it. The name is the only problem: the trailing "1" and the vague "getdata" hide its purpose. The log line inside it still prints "getdata:". I leave that text alone because it is log output and not a method reference. I am choosing `loadDetail` because the method loads the detail screen's data.

Since the method is protected, a subclass could override or call `getdata1`. That needs a project-wide search before renaming, because an override with the old name would quietly stop being called. Inside this class, the three call sites and the comment must all switch to the new name. No behaviour changes, so a test only needs to confirm that resuming, a successful add, and a successful dialog action each still trigger a detail reload.